When the post-blind choice dialog is disposed, it stays registered as a seat event listener on whichever seat it was last watching. The disposed dialog can then go on receiving seat events and stays reachable. Disposal should fully detach the dialog from the seat it currently follows.

Right now the dispose path removes the dialog from the hand context listeners and removes the table observer. It never touches seat listeners. The seat-change handler gets `was` and `now`. It unregisters from `was` when that is present, and probably registers on `now` somewhere nearby, but it keeps no record of which seat is current. So at dispose time there is nothing to tell it which seat to detach from, and the last registration leaks.

The fix is to store the latest `now` in a field, assigned in the seat-change handler after the old seat is cleaned up. Dispose then removes the listener from `session.getSeat(currentSeat)`. That removal is guarded by both a null check, for when no seat change has happened yet, and `isPresent()`, since an absent SeatId is already skipped that way for `was`. I could instead scan every seat and remove the listener from each, but tracking the one current seat is cheaper and matches how the handler already works.

A test should change seats once, dispose the dialog, and then check that the seat no longer has the dialog as a listener. It should also check that dispose does not fail when no seat was ever assigned.